The switch in EvaluationFiltersHandler that decides which child page to show is driven by bare integers such as 269549584, 17830161, 17 and 269549585. Nobody reading it can tell which page state each case handles without looking up the numbers elsewhere. The comment that explains that two codes build the same check-variants page also refers to them only by number. The handler should read in terms of the named page states the app already uses. Its behaviour should not change. This matters because magic numbers are easy to get wrong and hard to keep in sync with the senders.

Today handleMessage in EvaluationFiltersHandler begins a FragmentTransaction and switches on msg.what using literal integers. 269549584 builds a new NEvaluationFiltersPageFragment from an ArrayList payload and slides it up from the bottom. 17830161 builds a MapFullscreenPageFragment from an Integer map type. Both 17 and 269549585 build an NEvaluationFiltersCheckVariantsPageFragment from an ArrayList, and each has its own case body. The logic is fine. The trouble is that the case labels carry no meaning, and the comment on case 17 just repeats the raw numbers.

The app already has a PageStates enums-package class, and the senders probably dispatch these messages using its constants. I intend to use PageStates.PS_EVALUATION_FILTERS, PS_PAGE_MAP_FULLSCREEN, PS_USED_FILTERS_FRAGMENT and PS_EVALUATION_FILTERS_CHECK_VARIANTS as the labels. Before I do, I need to confirm that each constant's value equals the literal it replaces. Otherwise a message would fall through to no case, which would be a silent behaviour change. The constants also have to be compile-time int constants, meaning static final int fields, so that they are legal as case labels. The file already imports PageContentState from the same package, so I only need to add the PageStates import.

I considered merging the two check-variants cases into one fall-through label, since the comment says they build the same page. I won't do that here. The two bodies may differ in their details, and merging them is a behavioural refactor rather than a naming one. I am only keeping the comment in step, so that it names PS_EVALUATION_FILTERS_CHECK_VARIANTS instead of a number.

One edge case is collisions. 17 is a small value, and if two PageStates constants shared a value the switch would fail to compile with a duplicate label. I will watch for that. No other code needs to change, because the dispatch values stay the same.

A test should send a Message with each PageStates constant as what and a matching payload, an ArrayList or an Integer. It should then assert that the expected fragment type is added to the child container, exactly as it was with the literals. It should also cover a wrong payload type to confirm that nothing is added.